Several instrumented test classes each carry their own private copy of the same small view helpers: finding a label by its text, tapping a named tab, and scrolling a RecyclerView to a row. The copies drift apart. Every test should instead share one version from the common test base.

ProfileTest holds a private static `label(View, String)` that walks the view tree depth-first and returns the first TextView whose text equals the given string. WalletTest and HuntTest have their own private `tab` and `shownRow`/`tapRow` copies. Their `tab` searches the tree breadth-first with its own list. I am moving `label`, `tab` and `shownRow` into `AppRun` as protected members. `tab` there reuses `label` on the sliding tabs view and still throws "no tab " plus the title when nothing matches.

For ProfileTest itself, the private `label` goes away and its calls resolve to the inherited one. Its behaviour is the same, so nothing should change for the profile tests. Once `label` is gone, the `ViewGroup` import is unused. The `Fragment` import is dropped too; I still need to check that nothing else in the file uses it. The existing tests that call `label` should keep passing unchanged, so no new test is needed.